The blessing user list fragment wires pull-to-refresh and load-more through the refresh library using unclear short names: interfaces like g_2 and e_2, a layout type f_2, and methods b(), a(), d() and g(). Nobody can tell from reading it which callback is refresh and which is load-more, or what ends each spinner. The same naming runs through other screens. The code should use the refresh library's public listener and layout API names, so the code can be read and checked against the library's documentation, with no change in behaviour.

Right now the fragment's DataBindingConfig binds an anonymous g_2 to variable 622 and an anonymous e_2 to variable 430. The g_2 override b() calls loadDataList(true, …) and, in onComplete after super.onComplete, calls d() on the layout. The e_2 override a() calls loadDataList(false, …) and calls g(). From context, 622 is the refresh hook and 430 the load-more hook, so d() probably ends a refresh and g() ends a load-more. I'll switch these to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, finishRefresh and finishLoadMore.

The mapping is what matters. If d() and g() end up swapped, one indicator never closes and the other closes at the wrong time. So I'm keeping each finish call inside onComplete, after the base handling, so it still fires whether the request succeeds or fails. The true/false flags, the binding ids and the callback structure stay the same. Adding comments next to the unclear names would help less than using the library's own interface names, which the layout XML and any reader can check.

These imports come from one library, so every file that uses them has to move together, or the project ends up with both naming styles. SubTypeVideoListActivity, FriendTagFragment, PhotosFragment and SetRoomNamingDialog use the same names, and other files probably do too. That includes the combined refresh-and-load-more listener and setters like n(), p(), d(Boolean) and j(). A test should check three things. Pull-to-refresh calls loadDataList with true and then ends only the refresh state. Load-more calls it with false and ends only the load-more state. Both finish even when the request fails.